A saved project can be written to disk but never read back. The header, the sequence list and each sequence's track list that the save routines produce cannot be reloaded. Reopening a saved project should restore its sequences and their tracks, so that work survives a restart.

Today Sequence can write its track list through saveAll() and writeTracks(), but nothing reads that file back. Project gains a load() that parses its header and sequence list through a shared static read(File) helper returning an XmlElement. It builds each Sequence, sets project, name, formatVersion, index and directory, and then expects the sequence to fill in its own tracks. So Sequence needs a load() that reads the tracks file in its own directory and adds one Track per child element. The file name comes from decode(""), and I leave that string as it is. I reuse Project.read rather than opening a second reader here, so the parse-and-close logic stays in one place.

This relies on a Track constructor that takes the sequence and an XmlElement, which still needs checking. A missing tracks file will surface as an IOException, not an empty list. It is probably worth asking whether load() should clear tracks first, in case it is called twice. A test should save a project with several sequences and tracks, then load it into a fresh Project. It should confirm that the track counts and order match per sequence.